In the recommended plan screen, updateViewWithTrainingPlan builds the per-activity-type duration lines into a local named `gp`, which tells a reader nothing. I want that local to have a descriptive name so the averages card assembly reads clearly. Screen behaviour should not change.

Today updateViewWithTrainingPlan takes the plan's networkWorkoutInfoIrs, or an empty list when it is null. It groups the entries by workout.trainingPlanActivityType and maps each group to a line that shows the type's min and max duration. The result is stored in `gp`, and that local is then appended to averagesItems after the uppercase averages title. The name reads like "group" and hides that these are ready-made display items holding a duration range. So I am renaming it to durationRangeItems and updating its single use in the averagesItems concatenation.

This is a pure rename inside one function, so grouping, ordering and formatting stay the same. That includes the odd case already noted in the comment, where every duration in a group is null and min stays Int.MAX_VALUE while max stays 0. I do not touch that here. No other file refers to the local. Existing tests of the averages card should pass unchanged, and no new test is needed beyond checking that the build succeeds.